Call history backup fails on phones whose call log has no extra subtype column. There the backup file comes out empty or broken instead of holding the calls. Backup should fall back to the plain call log columns and still write every call. Also, when the backup file cannot be written, the caller is told the call count as if it had worked. It should get a clear failure result.

When the first query gives no cursor, ReadFromCallhistoryDB retries with CallhistoryBackUpUtils.columns. That is probably the same full projection that just failed, so a provider that rejects the subtype column returns null again and we return "". The fallback has to ask for the plain set, columns1. The export loop is also tied to columns.length. With a cursor built from the shorter columns1 projection, that bound would read indexes past the cursor's columns. I'm bounding it by cursor.getColumnCount() instead, so it fits whichever projection produced the cursor. This relies on columns, columns1 and columnsString sharing indexes, with columns1 a leading part of columns, so each columnsString label still names its own value. I'm updating the comment to say that. I should still check that columns1 really lines up with the start of columns.

writeItemToFile catches FileNotFoundException and IOException, prints the stack trace, and falls through to return count. A failed write then looks the same as a success. I'm returning -1 from both catch blocks and changing the doc comment to list count, 0 for an empty log, or -1 on a write failure. Callers of writeItemToFile probably need a look so they treat -1 as an error.

A test should use a call log provider that returns null for any projection containing "subtype". It should check that one stored call gives a count of 1 and the exact VCALL block, with null columns left out. A second run into a missing directory should give -1.